When the mesh disbands, listeners that track watched drones are not reliably told that the watch list is now empty, so they can keep showing stale watched drones. Separately, when no main watch node is set, the main-watch listeners are notified again on every report even though nothing changed. Both should behave correctly.

In the disband reset path, `lastWatchIdList` is cleared along with the other cached "last" state before `notifyWatchDroneChange()` runs. That notifier probably compares the current watch IDs against `lastWatchIdList` to decide whether anything changed. With the cache already empty and the current list also empty, it likely sees no difference, and listeners never hear that the watched drones are gone. I need to check the notifier to confirm this. If it holds, I'll keep the cache intact until after the notification and clear it right after. That way the removal is reported once and the next mesh starts from a clean cache.

For the main watch device, a null `device` sets `lastMainWatchId = -1`. This is meant to force a retry when the node's drone doesn't exist yet. But when `mainRcWatchNodeId` is 0, a null device is the normal answer. The -1 then never matches 0, so listeners fire again on every report. I'll set -1 only when a real node ID is being waited on. A test should cover disband emitting an empty watch list, and repeated reports with no main watch notifying only once.